The circle list screen's view model no longer lines up with the shared network request helper. Its calls for liking a post, following a user, loading the trends list and loading the live list pass named arguments that the helper probably no longer accepts. The same drift shows up in other view models and request classes across the project. The module should build again. Each of these requests should still show its result toast, post its follow or like event, and update screen state. Requests that showed a loading dialog before should still show one.

In ZYCircleChildViewModel, four call sites go through networkRequest: collectNews, followUser, getTrendsIndex and getTrendsLiveList. They all pass block and onError by name. They also pass the success callback as onSuccess. The collect and follow calls add showDialog = true. The helper's named parameters now seem to be block, success, onError and isShowDialog. I take that from how the other view models and request classes are being brought in line. Those files use a mix of older names: call, request, onFailed, loading, needCache, immediately, isRetryAnyCase and showErrorToast. So these arguments probably don't resolve any more. I still need to check the real signature in the base view model before relying on that.

I'll rename the arguments at each call site to match the helper. I won't put back an overload or alias that accepts the old names. Across the project the call sites drifted to many different spellings, and one canonical set of names is easier to keep straight than a layer of compatibility shims. The callback bodies stay exactly as they are, and onError already matches so it doesn't move. The trends list and live list calls don't pass a dialog flag now, and I won't add one, so they keep whatever the default is. Since every argument is named, renaming can't swap a callback into the wrong position. A misspelling would just fail to compile.

The other files move the same way. ZYServiceChatViewModel, ZYDynamicDetailsViewModel, the login request classes and the room admin handlers all get renamed to the same parameter names, and I'll also need to grep for any call sites still using the old spellings. To check the change, the module has to compile first. After that, a like or follow should still show the loading dialog and the "已点赞"/"取消点赞" or "已关注"/"取消关注" toast. It should also post the event on both EventBus and SharedFlowBus. The trends list should still go through handleDynamicData, and the live list should still set liveTitle.